On the quote and love-message screens, the picture row at the top of the list misbehaves. When a search is typed and then cleared, the row gets rebound and its flipper gains another six pictures on top of the old ones. Each bind also starts one more endless animation timer. These timers keep running after the row leaves the screen and after the screen is destroyed. The row should always hold exactly its six pictures, and nothing should keep ticking once the screen is gone.

Today each adapter's picture-row bind (QuoteAdapter, QuoteAdapter2, LoveQuoteAdapter) appends an ImageView for every picture to the holder's ViewFlipper and never clears it. So a rebind of the same holder, for example after a search is cleared, doubles the pictures. The bind also fires off an anonymous CountDownTimer whose onFinish calls start() again, and nothing holds a reference to it. Every bind therefore leaves one more endless timer on the main looper, and no timer can be stopped when the row detaches or the activity dies. The fix has to touch each adapter. The flipper gets emptied before it is refilled. The timer gets kept on the holder and cancelled before it is replaced. The holder listens for attach and detach, starting the timer on attach and cancelling it on detach. The timer starts right away only if the item view is already attached. Driving it from the view's attach state avoids threading the activity lifecycle into the adapters. Destroying the screen detaches the rows, which stops the timers.

For the test, I want a shared helper in Screens that builds the activity and searches for a string with no matches. It then clears the search and asserts the first row's flipper has exactly 6 children. Finally it pauses, stops and destroys the controller, idles, and asserts the main looper's next scheduled task time is Duration.ZERO, meaning no timer is left pending. Each screen gets its own test calling it with its toolbar and list ids.